The tap handler on first-level rows in the order center passes a bare 110 as the expand/collapse payload. Nobody can tell what that number means, and any code that must recognise the same payload can drift out of sync. The value should have one meaningful, shared definition.

In FirstNodeProvider, a tap on a row calls expandOrCollapse on the adapter for the row's layoutPosition. Both boolean flags are true, and the last argument is the literal 110, which acts as the change payload. That number is a magic value. If a convert overload or a second provider checks for the same payload to animate or partly rebind the row, it has to repeat 110 and hope the two stay equal. I'll put the value in one shared place, EXPAND_COLLAPSE_PAYLOAD in the untilities package, and import it here. Behaviour should not change, because the constant keeps the value 110.

Other things still need a look. Any code that compares payloads against 110 should switch to the constant. Any other node provider that passes the same literal should too. A small test can check that the constant equals 110. Tapping a first-level node should still expand or collapse it with the same payload. The adapter!! call stays as it is.